Every time the watch asks to open the store listing on the phone, `Sender.sendRequestToOpenWearStore` creates a new background thread for that request. Over many presses these threads pile up. Repeated store requests should reuse the same worker instead of creating a new one each time.

Right now `sendRequestToOpenWearStore` builds a `RemoteActivityHelper` with `Executors.newSingleThreadExecutor()` on each call. Nothing ever shuts that executor down. Its non-daemon thread probably stays alive and idle after the remote start finishes, so every tap on the "open store" path adds one more thread. The fix is to hold one executor in a private static final field on `Sender` and hand that one to every new `RemoteActivityHelper`. I could shut down each per-call executor once the future completes, but that means tracking the future and adds more code for no gain. `Sender` is already a static utility with a private constructor, so a class-level executor fits it.

With a single thread, overlapping requests run one after another rather than in parallel. For a user-triggered store launch that is fine. I also need to update the inline comment so it describes the shared executor. A test should confirm that calling the method repeatedly does not raise the live thread count beyond one worker, and that the store intent is still sent each time.